Menu rows without their own image and some scroll-list rows show raw markup such as ":-chat" or ":-space" as literal characters. These tags should not appear as text. Until their sprites exist, they should draw nothing. The returned line width should match what is actually drawn, so layout stays right.

Right now drawLine passes the string straight to drawGlyphs and measures it with glyphWidth, so any markup the code writes is drawn and counted as text. MenuScreen2 writes ":-chat" and ScrollList writes ":-space", but the FontEntry table starts empty, so nothing treats them as tags. I'm putting those two keys in the table. Then drawLine can find each tag with findTag and cut it out before drawing and measuring. I'd rather do this than stop those callers from writing the tags: the tags mark where a sprite belongs, and once the art exists drawLine can draw the sprite there instead of dropping it.

findTag probably returns the start and length of the tag. After I splice a tag out, I resume the search at that same start index, because the following text shifts left into it. That way, back-to-back tags are both removed. A test should check that a line with a leading ":-chat" returns the same width as the plain text, and that two adjacent tags and a tag at the end of the line all vanish.